The release collection item binds a CalendarNft's image and name through the alias getters getNftImgAlias() and getNftNameAlias(). It should bind the model's primary image and name. That way this item stays consistent with the release calendar item, which now reads getNftImg() and getNftName().

In ReleaseCollectionItemBindingImpl, the non-null branch for calendarNft reads four values. It reads the image through getNftImgAlias() and the name through getNftNameAlias(), then calls formatStock() and formatPrice(). The sibling calendar binding is moving to the model's canonical accessors (getNftImg, getNftName, getNftPrice, getNftStock). The alias getters probably no longer match what the view should show, or are being dropped from CalendarNft. I'll switch the two reads to getNftImg() and getNftName().

I'll keep the local names calendarNftGetNftImgAlias and calendarNftGetNftNameAlias so the view-setting code further down needs no edits. The null case doesn't change: all four values stay null and the views are set with null. I still need to check whether anything else calls the alias getters before removing them. A test should bind a CalendarNft and assert that the cover URL and title match getNftImg() and getNftName(). It should also confirm that a null model clears the views.